When an XHR request is cancelled before it is sent, `send()` still parses the URL first, so a malformed URL can throw even though nothing will be sent. Cancellation should also be reliably seen across threads. A cancelled request should just be cleaned up and return.

Right now `send()` in `XhrResponder` calls `URI.create(url)` before it checks `cancelled`. If the request has already been cancelled, we still parse the URL, and a malformed URL makes `URI.create` throw `IllegalArgumentException`. That throw sits outside the try block, so it escapes `send()` instead of going through the quiet `jsBridge.removeRequest(requestId)` return. I'll move the parse to the point of use, inside the try, where it is passed to `hybridApp.call`. A bad URL on a live request then reaches `sendError` with the exception message, like any other failure of the call. A cancelled request never touches the URL.

`cancelled` is probably set from a different thread than the one running `send()`, so I'll make it `volatile` to make the write visible. That does not make check-then-call atomic; a cancel that lands just after the check still lets the call go out. Tests should cover two cases: a cancelled request with an invalid URL only removes the request, and a live request with an invalid URL goes through `sendError`.